Several parts of the SDK, including the account and login calls, the client calls, the purchase flow, the agreement screens and the host fail-over in the HTTP presenter, call the shared configuration object by member names it does not provide. They ask for the host lists, the server time, host demotion and reordering, the agreement and game-tip switches, the real-name tip and the captcha addresses under their own names. Those calls need to reach the configuration's existing behaviour and state, so the SDK builds and every caller sees one set of hosts and switches.

GSCBaseConfig already does the real work. getLoginHosts, getLoginAndroidHosts and getPayAndroidHosts hand out the host lists. getServerTime gives the server-corrected time. moveHostToEnd demotes a failed host and reorderHosts puts a list into the order a server answered. The agreement state is read and written through isUidAgreementV1Present, isUidAgreementV1Outdated, saveUidAgreementVersionV1, saveWikiGameAgreement, hasWikiGameAgreement, isAgreementStatus, isAgreementModeOn, isCooperationMode and isJointOperationAgreement. getAuthContent, updateFreeFlow, getRiskVerifyUrl, getRiskVerifyUrlPay and getGeetestUrl cover the rest. The callers, though, use other names: agreementMode() for the instance, getHostList or getApiHosts or getSdkHosts or getHosts for the account hosts, getClientHosts, getPurchaseHosts, getCurrentTimeMillis, markHostUnavailable, switchHosts, isAgreementEnabled, getCaptchaUrl and so on. A static defaultApiHosts is read in place of apiHosts. With those names missing, the callers do not compile.

I could rename the existing members, or rewrite every caller to the names the config already has. Renaming breaks whatever calls the current names. Rewriting the callers touches many classes across modules, and the callers do not even agree with one another: the same account list goes by four names and host demotion by eight. So I'll add thin delegating members at the end of the class. Each one calls straight into the existing method and keeps no state of its own. The real behaviour stays in one place, and I don't have to touch call sites I don't own.

Delegation matters most for the host lists. getHostList and its siblings must return the very LinkedList that getLoginHosts returns, not a copy. Callers pass that list back into switchHosts or markHostUnavailable, and the reorder has to land on the config's own list so the next request starts from the reordered hosts. The same holds for getClientHosts and getPurchaseHosts. The timing methods simply forward to getServerTime, so getCurrentTime and getCurrentTimeMillis agree with it.

defaultApiHosts is a static field set to apiHosts when the class initialises, so the two share one list object. Probably nothing reassigns apiHosts later; if something does, the alias keeps the old list, and I should check that. agreementMode() returns getInstance(), so callers going through it reach the same singleton. The agreement aliases are plain pass-throughs, so a uid that is missing or out of date reads exactly as the V1 methods read it.

Nothing else should need to change inside this class. The behaviour is the same and only the entry points are new. The callers in the other modules still need a look to make sure every name they use is now covered with the right parameter types. markHostUnavailable and its siblings take a LinkedList and a host string, and the switch and update variants take the current list and the reserves.

A test should pin down the reorder semantics through the alias names. Reordering should follow the answered order and ignore hosts the list doesn't contain. markHostUnavailable should send a host to the end. A second test should feed updateConfig a model carrying a host list, an agreement flag and a timestamp a minute in the past. It should then check that getHostList brings the configured hosts forward ahead of the rest, that isAgreementEnabled flips from false to true, and that getCurrentTimeMillis tracks the server timestamp within a few seconds.